The player event callbacks have names that don't match what they receive. onMediaStateChanged receives a PlaybackErrorEvent, onMediaStarted a PlaybackProgressEvent, and onMediaEnded a BufferingEvent, so anyone writing a handler strategy is misled. The callback names should describe the events they handle. Playback behaviour must stay exactly as it is.

In the playlist strategy, the override that receives a PlaybackErrorEvent is called onMediaStateChanged. It advances playback when isLocation() is true. The one that receives a PlaybackProgressEvent is onMediaStarted, and it posts a check to the handler that compares the item with current(). The one that receives a BufferingEvent is onMediaEnded, and it always advances. onStopRequested stops playback. Because the names and the event types disagree, it is hard to tell which callback fires when.

The base PlayerEventHandler callbacks are probably being renamed, to onItemEvent, onPrefetchEvent, onQueueStateEvent and onQueueEmpty. So I rename the overrides to match, keeping the super calls and the bodies unchanged. I could add forwarding methods under the old names instead, but that keeps the confusion around. The single-item strategy already has its empty override renamed from onStopRequested to onQueueEmpty. Every other subclass of PlayerEventHandler still needs a look, because @Override will flag any that are missed. Tests should pin four things: an error event with isLocation() still advances the playlist, an error event without it leaves the queue unchanged, a buffering event always advances, and onQueueEmpty stops playback in the playlist strategy but does nothing in the single-item one.